The articles screen names nearly everything "media". The loaded article list, the fetch method and the local variables for a fetched page are all named that way, although the screen only handles articles. Anyone reading or changing this fragment has to translate the names in their head, and the naming invites confusion with the real media code elsewhere in the app. Other fragments carry similar leftovers. The wanted outcome is names that say what they hold, with no change at all to behaviour: loading, paging, offline fallback, bookmarks and item clicks must work exactly as before.

The articles fragment looks like it grew out of a media-listing fragment and kept that vocabulary. It has a field `mediaList` that accumulates every loaded page of `Articles`. It has a method `fetch_media()`, called from the pull-to-refresh listener, from the initial load and from the load-more callback. The response handler puts each page into a local `media`, and `parseJsonResponse` takes a parameter called `media`. The bookmarks observer names its lambda argument `articles`, even though it receives bookmarks. None of this is wrong at runtime, but each name misleads whoever reads it next.

I plan a pure rename. The field becomes `articlesList`, the method `fetch_articles()`, and the page-level list in both the response handler and `parseJsonResponse` becomes `articles`. The bookmarks lambda argument becomes `bookmarks`. I don't want to restructure anything else while I'm in here. Mixing behaviour changes into a rename makes the review harder, and this fragment has subtle ordering I want to keep. The fetched page goes to `dataViewModel.insertAllArticles` before it is rendered, and `isLastPage` is read only after `parseJsonResponse`. Those steps stay in the same order.

One edge case deserves care. `OnItemClick` already has a parameter named `articles`, the tapped item, and it passes the field to `Utility.getDisplayArticles` alongside it. Because the field is `articlesList` and not `articles`, nothing shadows anything there. The same holds in `parseJsonResponse`, where the parameter `articles` sits next to the field `articlesList`. In the offline observer the `onChanged` parameter is also `articles`, and it is assigned to `articlesList`, so the two stay distinct. I'll also keep the page-0 reset exactly as it is: `articlesList` is re-created, the adapter gets `setAdapter`, and later pages use `setMoreData` before the `addAll`.

The same cleanup makes sense in the sibling fragments, so the naming is consistent across the app. In the ebooks fragment, `mediaList` becomes `ebooksList`. The local variable inside the response handler shadowed the field with the same name `mediaList`, and it becomes `ebooks`. The parameter `eBooksList` becomes `ebooks`, and I'll update the doc comment that names the field. The category article fragment's `articles2` becomes `storedArticles` and its observer argument becomes `list`. Its `OnItemClick(Articles ebook)` becomes `article`, and the comments that mention `articles2` need the same update. In the home fragment, a local `livestreamsList` that shadows the field becomes `livestreamsJson`, and the loop variable `articles1` becomes `article`. `DataRepository.insertAllMedia` gets its parameter renamed. Each of these is local, and I'll grep for every old identifier so no reference is left behind. Since `fetch_media` is private, no caller outside the fragment can break.

I'm choosing names by the role each thing plays. An accumulated field gets a `...List` suffix, and a single fetched page gets the plain plural. That avoids the confusing pair of `eBooksList` as a parameter next to `mediaList` as a field. It also gets rid of the shadowing in the ebooks and home fragments, where a local silently hid a field. That was the most likely source of a future bug.

Because nothing about behaviour changes, a successful compile is the main check. If there are instrumentation or unit tests around these fragments, they should confirm the existing behaviour. Page 0 replaces the list and a later page appends. Tapping an item hands `getDisplayArticles` the full accumulated list. With no connection, the cached articles are rendered through `parseJsonResponse`.